The Equivalence class exposes its methods under opaque one-letter names (a, b, c), so subclasses and callers cannot tell what to override or call. The strategy hooks and the null-safe entry point need descriptive names so the API reads on its own.

Today Equivalence has three methods named a, b and c. Going by the header comment and the bodies, a(Object, Object) delegates to equals and b(Object) to hashCode, and both are meant to be overridden. The final c(Object, Object) is the null-safe entry point: it returns true for identical references, false when exactly one side is null, and otherwise hands off to a. The names say none of this, and a method called a that takes a parameter also named a reads badly. I'm renaming them to doEquivalent, doHash and equivalent. The do- prefix marks the overridable hooks apart from the final public entry point. Their behaviour stays the same: equivalent keeps final and its null and identity checks.

The header comment needs the new names too. It currently still says "all other pairs go to a()", which I want to fix so it names doEquivalent. Subclasses that override a or b, and callers of c, probably exist elsewhere and still need a look. Without a rename they would compile as unrelated extra methods and silently stop taking effect. A test should check that equivalent returns true for the same reference and for two nulls, false when only one side is null, and otherwise uses an overridden doEquivalent.